The photo live list page should load its threads even when the forum's live tab has never been opened in that session. Today the list's request is only understood once the forum live tab has set up its message handling, so opening the list directly can leave it empty. Separately, this presenter still calls the statistics and number-parsing helpers by old method names and should use the current ones.

Today the photo live list sends its request through the same socket command, 310001, that the forum live tab uses. The 310001 socket task, and probably the matching HTTP task 1001708, are registered only in the presenter's private instance method `registerTasks`. That method runs when a presenter is built, so a user who goes straight to the list has no registered task and gets no answer. Keeping a second copy of the task setup in the list's static initializer would risk the two copies drifting apart, with different response classes or compression flags. Instead I make `registerTasks` public and static so the list's static initializer can call it, and the tab keeps calling it as before. The body has to stay free of instance fields, and I need to confirm it only uses `MessageManager` and the task objects. Once both entry points call it, it may run twice, so I still need to check how `MessageManager.registerTask` handles a command that is already registered.

While in this file I also move the old helper calls to the names the rest of the module uses. `StatisticItem.addParam` becomes `param`, and `NumberParser.parseLong` becomes `toLong`, with the same default of 0L for a missing or non-numeric forum id. A test should open the list activity on a fresh host without touching the forum tab and check that it shows the served rows. It should also check that a pull refresh replaces those rows rather than appending to them.